The anime details screen's episode list gives no sign of which episodes have been started or watched, even though the player already saves each episode's place. Viewers should be able to see their progress on each episode at a glance, so they can pick up where they left off.

Today AnimeStreamViewModel is built from four services plus the SavedStateHandle, and the factory's case 3 passes exactly those. The player saves progress under a content id of the form anime_ plus the title's id, season 1, and the episode's number, but the details screen never reads it back. To mark episodes, the view model needs the progress store. So I'll inject WatchProgressOps and expose a flow that filters observeProgressEntries down to this title's entries that have an episode, keyed by episode number. I'll use stateIn with Eagerly and an empty map so the list has a value right away. Keying by episode number matches how the list is already indexed.

Because the constructor gains a parameter, case 3 in the provider factory has to pass container.progressRepositoryProvider.get(), cast to WatchProgressOps, placed before the SavedStateHandle. Cases 4 and 5 take a different argument list and stay as they are. The episode list UI still needs to consume the flow. A test should confirm that entries from another title, and entries with a null episode, are left out.